Activity code refers to Kotlin's pair and helper types under unclear short names like i.i_2, i.m and i.x.d.g_2. That makes navigation calls hard to read and keep up. Use the real Kotlin types everywhere these activities launch other screens.

StartActivity launches LauncherActivity through org.jetbrains.anko.b.a.c, passing an empty array of i_2. It does this in two places: in the privacy dialog's onPositiveClick, and in the branch taken when the dialog is not shown. The array type is only an unclear alias for the key/value pair type that the helper expects. I'm replacing the import with kotlin.Pair and passing new Pair[0]. Behaviour should not change: the same activity starts with no extras, and finish() is still called afterwards.

The rename has to happen everywhere at once, or the code will mix two names for one type. LauncherActivity and MineActivity get the same Pair array swap. PrivacyActivity switches to TuplesKt.to and DefaultConstructorMarker. MineActivity uses CollectionsKt.mutableListOf. Other callers probably use the old names too and still need a look. A test should confirm that each screen still starts its target, and that PrivacyActivity still receives its "type" extra.